The Klondike model is hard to read and easy to break. Loop variables called `card` actually hold column or pile indices, and a real card ends up named `c`. The save-format version string is typed out by hand in both `save` and the load routine, even though a `VERSION` constant exists. The shuffle count is a bare number copied into each game. There are also some leftover Java-isms and empty `else` branches. I want this code tidied so names say what they hold and shared values live in one place, with no change to gameplay or to the save format.

Right now `processNewGame` deals with `for (card in row..6) columns[card].add(...)`, so the loop variable is a column index but is named like a card. The auto-solve loop is worse. It iterates `card in 6..12` over `piles`, calls the actual top card `c`, and then passes the pile index `card` to `test`. A reader can easily think a card is being passed where a pile index is expected. I'll rename these to `column`, `pile` and `card` so each name matches its role. The calls themselves stay the same, so `test` still gets the pile index and the foundation index it always got.

The save format is the riskier part. The file already declares `private const val VERSION = "VERSION=8"`, yet `save` appends the literal "VERSION=8" and the load routine compares `data[0]` against another copy of the same literal. If someone bumps the constant, the two sides drift apart without anyone noticing. I'll use `VERSION` in both places. The string value doesn't change, so existing save files still load. The `flags` parsing moves from `java.lang.Boolean.parseBoolean` to Kotlin's `toBoolean()`, and for a non-null string this should give the same result ("true" in any case becomes true, everything else false). The lambda parameters in `save` named `cards` actually hold a `Foundation` or a column object, so I'll rename them to `foundation` and `column`. The field order written out stays as it is.

For the shuffle, both Klondike and FreeCell call `randomize(100000)` directly. A shared constant in the common model package lets every game use one value. I need to confirm that the constant really equals the count each game used before, so shuffling behaves the same. I'll also look at whether other game models still hard-code the number.

The empty `else -> {}` branches in the two `when` statements are a judgement call. Removing them only works if the `when` stays exhaustive. In the suit `when` the visible branches cover CLUBS, DIAMONDS and HEARTS, so I have to check that SPADES is handled in the same block just above, and that `Suit` has no other members. In the colour `when`, BLACK and RED must be the only `Color` values. If either enum has more entries, newer Kotlin compilers will reject a non-exhaustive `when` statement on an enum, so I'll build after the change to confirm. Dropping the redundant `constructor` keyword on `Klondike` has no effect on behaviour.

I'm not taking the broader route of pulling the duplicated auto-solve loop into `ModelBase`, though the FreeCell code suggests it. FreeCell walks two index ranges and Klondike walks one, and merging them would make this a behavioural refactor rather than a cleanup. FreeCell gets the same variable renames and the `cards.last` simplification for consistency.

Tests should pin down that behaviour is unchanged. A new deal should put 28 cards into the seven columns, with column i holding i+1 cards and only its last card open. A save followed by a load should round-trip the stock, waste, foundations, columns, undo list and flags exactly. A file whose first line isn't the current version string should be rejected. Auto-solve should still move every eligible top card from piles 6 through 12 to the right foundation, looping until nothing moves.